The shop house type picker on the shop-house sale publish/edit screen is opened through an unclear one-letter method, `l()`. The picker's display call now goes by the readable name `show()`, so this screen should use it. Tapping the house type row must keep opening the picker with the same preselection.

Today `rl_shopHouseType_click` passes several arguments to `PickerViewUtils.showOptionsPicker`: the shop house type title, `publishConfig.houseTypes`, and a preselected index. That index is -1 while `houseTypeName` is null and `AppUtils.indexOfCode(publishConfig.houseTypes, houseTypeCode)` otherwise. It passes null/-1 for the second and third levels and a `HouseTypeSelectListener`. It then calls `l()` on the returned picker to display it. The name `l` says nothing about what it does. The picker's display method is being called `show()` across the project, so every caller has to follow or it will no longer compile.

I switch only the final call and leave the arguments, the preselection rule and the listener as they are. Keeping `l()` as an alias would leave two names for one action, so I do not. The same switch is needed in the other options-picker callers, such as the warehouse, office, job, trailer, violation-query and ad-deliver screens. A check should pin down that tapping the row still opens the picker, preselected at -1 with no type chosen and at the stored code's position otherwise, and that a choice still reaches `HouseTypeSelectListener`.